Several places size their result lists by calling X1.n_2.v0, whose name gives no hint of what it does. Nearby code has the same problem with X1.m_2 helpers for index overflow, list creation and last index. Readers cannot tell what these calls are for without tracing them. Each call site should name the standard Kotlin collection helper it relies on, so the intent is clear where the code is read. Behaviour must stay exactly the same.

In the session statistics block, three lists are pre-sized from their source: ratings and dayKeys from entries, and topPairs from topPresets. Each call passes X1.n_2.v0 with a fallback of 10. The source list is then mapped one element at a time, so the helper probably returns the collection's size when one is known and 10 otherwise. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I call it by that name with the same arguments. This removes a layer of indirection and changes nothing else. The map loops stay the same. So do the calls into X1.l_2 for the average (y0) and for sorting and limiting the top presets (L0, M0). I leave those alone for now, although they are probably candidates for the same cleanup.

The same mapping applies in other files. MainActivity's phase parsing uses v0. PhaseChartDrawer and SessionDetailContent use the index-overflow throw, which becomes throwIndexOverflow. RhythmProgramKt builds a list with listOf, and OnboardingScreens checks its last page with getLastIndex. In MainActivity the import of X1.n_2 becomes CollectionsKt. A search is still needed for leftover v0 callers and imports that are now unused. Capacity only affects allocation, so a test should check results rather than capacity. The computed averages, day keys and top-five presets should stay the same for empty input and for typical input.